Lambda classes in the app, such as ModifierKeyExtractor, extend a project-local base like lambdas.ArityLambda or LambdaBase instead of Kotlin's standard lambda base class. This duplicates what the Kotlin runtime already provides and scatters several near-identical bases across packages. Every one of these classes should extend the standard Kotlin lambda base.

ModifierKeyExtractor currently extends lambdas.ArityLambda and implements Function1. Its static NO_KEY, NO_KEY_ALT and NAME_KEY instances pass kinds 0, 1 and 2 to the constructor. The same local base, or a sibling LambdaBase in lambdas or app.kotlin, sits under many other lambda classes. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin's own generated lambdas use. Rewriting each class to drop the superclass would also work, but it is more invasive than swapping one base and one import per file.

In this file the change is the import and the extends clause. I still need to check that the constructor passes the arity to super, and that the super call signature matches Lambda's int-arity constructor. Otherwise the shared instances break. Other files, such as NullCheckLambda and UnitLambda, use the generic form Lambda<Object>. The raw form here is probably fine. Once nothing extends ArityLambda or LambdaBase, those bases can likely be deleted. A test should check that each instance reports the expected arity and that kind 2 still returns the item's name while kinds 0 and 1 return null.